When a Zing MXBean method fails with an unchecked exception or an error, JMX clients get it wrapped twice. getTargetException() returns another JMX wrapper instead of the real cause, such as UnsupportedOperationException for an unsupported threshold. Clients should get the original cause after a single unwrap.

DynamicMXBeanImpl calls the bean method reflectively and unpacks the InvocationTargetException. For a RuntimeException cause it throws a new RuntimeMBeanException, and for an Error cause it throws a new RuntimeErrorException. The MBeanServer already wraps any unchecked exception or error that a DynamicMBean throws in its own JMX exception. So our wrapper gets wrapped again, and a client calling getTargetException() gets our RuntimeMBeanException, not the UnsupportedOperationException it needs to look at. The fix is to rethrow the cause unchanged and let the server do the single wrapping. That also drops the two javax.management imports. A checked cause is different: it still has to be turned into an MBeanException, because the server does not wrap those.

A test should read every attribute of every com.lanmeno.zing bean through the platform MBeanServer. For each RuntimeMBeanException it gets, it should check that getTargetException() is the UnsupportedOperationException from a pool that does not support a threshold. An Error thrown by a bean method should likewise reach the client as a RuntimeErrorException that holds the original Error directly.